When a Google Pay payment data request is built more than once in the same app session, state from the earlier request carries into the next one, because the shared base JSON objects get changed in place. Each request should start from a clean base, so that a later call with a different gateway merchant ID or total sends only its own values.

Right now cardPaymentMethod takes baseCardPaymentMethod and calls put("tokenizationSpecification", ...) on that same object. getPaymentDataRequest returns baseRequest after putting allowedPaymentMethods, transactionInfo and merchantInfo onto it. Both bases are members of the PaymentsUtil singleton, so every call changes the shared instances for as long as the process lives. The next caller gets a base that already holds the previous keys. A related concern is that a payment method object put into a request is the same shared object that later calls rewrite.

The simplest fix is to copy each base before changing it, by building a new JSONObject from the base's toString(). That gives a deep copy, so nested arrays and objects are not shared with the base either. Turning the bases into functions would also work, but copying keeps the current structure and touches only two spots. I still need to check any other place that uses baseCardPaymentMethod or baseRequest without copying; the isReadyToPay request, if there is one, probably does this. A test should build two requests with different merchant IDs and totals, then check that the first request stays unchanged and that the bases hold no tokenization or transaction keys.